On the prime order screen, the pay button should stay hidden until the delivery switch is turned on, then appear with the correct total. Visibility is not reliably tied to that switch today, and the total can drift from what a date change computes.

The activity hides and shows the button through adapter.getItem(ITEM_ID_BUTTON). It adds or subtracts optionID.cost on toggle, which assumes delivery is charged once. getItem probably looks up by position rather than by ID, so the visibility change may land on the wrong row. I am switching to getItemByID with a null-safe call. I am also letting updateTotalCost rebuild the total, as after a date change, rather than patching it by hand. That keeps per-day and one-off pricing in one place.

The existing test checked the button text but not its visibility. I want it to pin the behaviour. Before the delivery switch is clicked, payButton must be View.GONE. After the click it must be View.VISIBLE, and the text must read "ОПЛАТИТЬ 22500 ₽", which is 21000 plus 1500 for one-off delivery. The seat checks that follow should still hold.